In the INSS table screen, once an existing table has been edited and the screen cleared, a new table whose period overlaps that saved one passes the period check instead of being refused. A new record should always be checked as new, whatever was edited before.

The field id in TabelaINSSFrame is sent as "idINSS" in the period check. It starts at 0 and changes only in editAction. clearScreen resets the item tables and dataAtualizacao, but it leaves id alone. So after editing the 2041 table and clearing, a new record is checked with the old table's identifier. The check probably leaves out the record with that identifier as "itself", which lets the overlap through.

The fix belongs in clearScreen, because that is where the screen returns to a blank, new-record state. I set this.id = 0L there next to dataAtualizacao = null, and I update the field's comment to match. Resetting in the new-record action instead would miss other paths that clear the screen.

The test should open the saved table, call editAction, then clearScreen, and confirm that the overlapping 2041–2042 period is still refused.